The application class no longer builds against the database, which now exposes its DAOs as properties rather than functions. It also still asks for an achievement DAO under a name the database does not have. The achievement DAO is reached as goalDao, and the achievement repository must be built from it. Tests also need to reach the goal repository and reminder scheduler from the application object.

Right now the four DAO-backed lazy repositories in the application class each call a DAO function on the database: activityDao(), statsDao(), categoryDao() and achievementDao(). The database declares abstract vals instead, so those calls no longer resolve. There is also no achievementDao at all. The achievements live behind goalDao, which is now an AchievementDao (it used to be typed as AchievementRepository). So I switch to property access and build AchievementRepository from goalDao. The odd mapping of names to types is confusing, but the database's own comment documents it, so I follow it rather than rename anything.

The stats tests reach app.statsDao.goalDao and the achievement repository's DAO, so statsDao stops being private, and I make reminderScheduler visible too. I pin the JVM getter names with @get:JvmName so callers from Java see stable accessor names. I still need to check that the test's getAchievementRepository() call lines up with that. The notifier becomes a @JvmField holding a Lazy, so anything that used it directly now has to go through .value, and those call sites need a look. The updateStatsNow import is probably for use further down this file. The tests should pin down that a fresh database seeds all 34 achievements and that a goal for today round-trips through statsDao.